The TMDb and OMDb tests open the search, person-details and movie-details screens directly, as if the app had never been started. A real user reaches those screens from inside the app, after launching it from the launcher and with its library already open. That first library open purges TMDb replies cached by an older version. Because the tests skip that step, they exercise a state no user is in and can miss caching bugs. The tests should reach each screen the way a user does.

Right now each of these tests builds an intent for SearchTmdbActivity, PersonDetailsActivity or MovieDetailsActivity and opens the screen at once through `open`. Before that, the setup only resets statics such as `LibraryUpdater2.lastSyncTime`. Nothing launches MainActivity, so LibraryCache is never opened. The purge of older cached TMDb replies that a first library open performs never runs before the screen fetches and caches its own replies. The tests therefore cover an ordering a user can't produce, and any interaction between that purge and the screen's caching goes untested.

I'll add a small helper to this test class. It opens MainActivity through the existing `open`, so its controller is tracked and torn down with the others. It then waits, with `TestHost.waitFor` and a 10000 ms bound, until `LibraryCache::isReady` holds. Each of the three tests calls it before opening its screen. I'd rather do it per test than in the shared setup, because other tests in the class may not want MainActivity running. CouchPotatoTest's details test needs the same treatment inline.

Starting the main screen under Robolectric brings its own problems, and TestHost.resetApp has to cover them. The media service turns sync off in its own process, and here that process is the test JVM, so `LibraryUpdater2.enabled` must be set back to true on every reset. Android creates the files folder the first time `getFileStreamPath` is asked for a path in it, but Robolectric's doesn't. TMDb replies are cached there, so resetApp should make the directory. The tests should pin down that each screen still shows its expected content ("Sintel", "Laundry Planet", "74") after the library has opened and purged.